When the feed loads more than one page, the encoded video ids collected across pages are not separated properly at the page boundary. The last id of one page and the first id of the next can run together into one bogus id. The accumulated id list should stay a clean comma-separated list, however many pages are fetched.

Both feed-fetching paths in `FireworkRepository` build up `ids`, a builder that persists across requests. For each video in `feedmodel.videos` they append its `encoded_id` followed by a comma. The loop alone leaves a trailing comma, so the gap at page boundaries probably means the trailing comma is stripped after each page before `ids` is used. I need to confirm that where `ids` is consumed. If so, the next page's first id is glued straight onto the previous page's last id.

I'd rather not change the per-video append or the trimming, since other code may depend on `ids` having no trailing comma. The smallest fix is to write one separator before the loop, and only when `ids` already has content, so the first page still starts cleanly. This has to go in both fetch paths, around lines 72 and 190. An empty page would leave a dangling comma, so I should check how that case is handled. A test should load two pages and assert that `ids` splits on commas into exactly the expected ids, with no merged or empty entries.